The assistant FAB in the chart slot content gets its 64-unit size from an opaque helper, `androidx.compose.foundation.layout.c_2.m(Modifier, 64f)`. Its meaning can't be read at a glance. The sizing should use the standard, readable Compose layout modifiers, matching the other screens that are getting the same cleanup.

In `SlotContentLambda`, the branch that runs when `primary` is non-null builds the floating button. It uses a circle shape, `i0.u_2.f` as the container colour, and a modifier from `c_2.m(Modifier, 64f)` followed by `.testTag("dalvelio_ai_assistant_fab")`. Nothing at the call site says what `c_2.m` does. Its use elsewhere with 16 and 18 for icons points to a square size in dp. The same sweep across the other screens swaps these helpers for `Modifier.size(n.dp)`, `width`, and `padding`.

I will write `Modifier.size(64.dp)`, import `size` and `dp`, and keep the test tag chained after the size so the tag order and value stay the same. I am not changing the `X.f_2.b` content lambda or the shape and colour. A UI test should check that the node tagged `dalvelio_ai_assistant_fab` still measures 64dp by 64dp.